The BIM plan viewer screen no longer lines up with the components it drives: the BIM viewer view, its listener, the toolbar, the dual-navigation check and the screen's view model. The fragment calls these by names and shapes they probably no longer offer, so the screen cannot be built. It needs to work again with the current APIs of those parts, and keep its behaviour. That means the same loading, error and retry flow, the same back navigation and title, the same toolbar look in and out of dual navigation, and the same release of the viewer when the view is destroyed.

The fragment sets a listener on the BIM viewer through a setter. It forwards onMessage and onLoadComplete to view-model handlers named after those callbacks. It wires the back arrow and the retry button to onNavigationClick and onRetryClick, and starts loading with load() once the observers are registered. It reads title and state as LiveData properties and renders State.Error through a textProvider field. It reads isInDualNavigation as a value and releases the viewer with release() in onDestroyView. Related screens are being brought in line with their own viewers, routers and view models, so the likely cause is the same here. The members this fragment depends on were reshaped, and it still uses the old names. I still need to confirm each target member against its class.

My plan is to keep the fragment's structure and only move each call to its current counterpart. The viewer is released with dispose(), and its listener is assigned as a property. The toolbar's centerTitleInScreen becomes a property assignment. isInDualNavigation() becomes a call in both places it is used. The view-model calls become markLoading, showError, clearLoading, navigateBack and retry. The observers move to getPlanName() and getState(), and the error text comes from state.error. I could add adapter methods on the view model that keep the old names, but that would leave two vocabularies for the same actions. The other screens are switching to the new names outright, so this one should too.

A few orderings have to survive this. The viewer must be disposed while the binding is still set, because requireBinding throws once binding is null. The first loading call must still come after observeData, or the first state could be missed. Since isInDualNavigation is now evaluated twice, the centred-title choice and the navigation icon should still agree. That holds as long as the function gives a stable answer during setup, which I should check. The state observer's reset of every view, with the viewer INVISIBLE rather than GONE, stays as it is. Only the error text source changes.

Tests should check the following. The viewer's onMessage reaches showError, and onLoadComplete reaches clearLoading. Retry and back go to retry and navigateBack. An Error state shows the rendered error text together with the retry button. The toolbar has no navigation icon and does not centre the title in dual navigation, and it shows the left arrow and centres the title otherwise. A lifecycle test should confirm that dispose runs on destroy without a crash, and that loading is only marked after the observers exist.